Two launcher problems need fixing. Scanning a QR code always tries to open whatever came back, so plain text or a cancelled scan, which returns nothing, gets treated as a destination. Only scans that are addresses should be followed. Also, opening the circle page brings the launcher forward without saying the circle page was wanted, so the launcher cannot switch to it.

Right now handleScanContent passes whatever content it gets straight to navigate. A cancelled scan probably gives null, and a code holding ordinary text gives a string that is not an address, yet both are treated as places to go. I want a plain check before following anything: content must be non-null and contain "//". That is a loose test for an address, but it is enough to filter out both cases without writing a full URL parser. Anything that fails the check is ignored quietly.

openCircle starts MainActivity with CLEAR_TOP and SINGLE_TOP and nothing else. If the launcher is already running, it receives the intent but cannot tell that the circle page was asked for. I will add a "circle" boolean extra. MainActivity probably still needs to read that extra in onNewIntent and on create, then select the tab. Tests should check that a scan with no "//" or with null starts nothing, and that opening the circle lands the launcher on the circle page.